When the first page of the book list comes back null or empty (for example after refreshing, or when the shelf has been emptied), the old books stay on screen and the category placeholder never appears. Page 1 should show an empty list with the category view in that case. The category view should also refresh properly once the settings response arrives.

Right now, in handleMessage for UPDATA_BOOK_LIST, a null or empty batch only calls madapter.notifyDataSetChanged(). Whatever was already in mlist stays there. That is fine for later pages, where nothing more has loaded. On page 1 it is wrong: a refresh that returns nothing should replace the old contents, not keep them. The check also calls bookList.getList().size() without guarding against getList() being null, so that case needs handling too. My plan is to add a null check on getList(). When page1 == 1, I clear mlist and call showCategory() before notifying the adapter. page1 and lasttime stay as they are, so the next load still retries the same page.

In the settings-parsing code, showCategory() runs after showcategory is read, but nothing tells the adapter afterwards. I add a notifyDataSetChanged() there, since the placeholder probably lives in the adapter's rows. I still need to check how showCategory() interacts with mlist. A test should cover four cases: page 1 with an empty batch clears the list and shows the category; page 1 with a null getList() does not crash; a later page with an empty batch keeps the existing items; and lasttime stays unchanged when the batch is empty.